When one IQColorDetection instance processes several images, ImageWithTrueColorData gives a different result for an image depending on what was processed before it. A narrow-range image run after a full-range one comes out unlike the same image run on a fresh instance. The colour range collected during exposure enhancement also seems unreliable, because many region tasks run at once. Separately, the IQ rectangle should count as absent whenever either the outer rectangle is missing or the ratio is outside its accepted band. The result for an image must depend only on that image.

The exposure pass builds the three colour tables. It then hands regions of the buffer to a fixed pool of 50 threads, either as ExposureEnhancement tasks or as the second region-task class. Each task maps R, G and B through the tables in place. For every output value it compares against and writes the instance fields max_r, max_g, max_b, min_r, min_g and min_b directly. Nothing in this pass resets those fields, and no task holds a lock while updating them.

Two problems follow. First, the range carries over between images. After a wide image sets min to 0 and max to 255, a later image can never narrow the range, so any stretch that reads these fields probably uses the wrong bounds for it. Second, the compare-then-write on shared fields races across the pool's threads. Two tasks can both see an old max and write in an order that loses the larger value, and the fields are not volatile, so writes may also go unseen.

For the carry-over, I reset the six fields to the empty range (min 255, max 0) just before the executor is created. That is after the tables are filled and before any task runs, so each image's first stretch starts clean. For the race, I could mark every per-pixel update synchronized or switch to atomics. Either would take a lock or a CAS per pixel, per channel, twice. Instead each task keeps a private range in locals across its loop. It then merges once at the end with Math.max and Math.min inside a block synchronized on IQColorDetection.this. That is one lock per task, and the per-pixel loop stays as cheap as before. The instance is the natural lock because the fields belong to it. I should still check whether other synchronized methods on the instance could contend with this block or deadlock with it. I give both task classes the same treatment and reword the ExposureEnhancement doc comment to say a task widens the shared range to cover its outputs.

Edge cases: a task whose region is empty keeps its private min at 255 and max at 0. Merging that with min and max leaves the shared values untouched, which is right. With odd image sizes, the quadrant split still covers each pixel once, so every pixel reaches exactly one task's range. Reads of the merged fields after the pool finishes rely on the shutdown-and-wait that probably follows. The lock release also gives a happens-before edge to any later synchronized read, but I should confirm the waiting code is really there.

The IQ rectangle condition in the same class is also wrong. It sets rectIQ to null only when OutRecIQ is null and rr is also outside the band above 7 and below 12. So a missing OutRecIQ with rr in band falls through to the other branch, which probably uses OutRecIQ. A present OutRecIQ with rr out of band is accepted too. The intent is to reject when either fails, so the && becomes ||.

A test should reuse one instance: run ImageWithTrueColorData on a full 0–255 grey gradient, then on a narrow gradient, say 100–150. It should then assert pixel by pixel that the second output equals what a fresh instance gives for the narrow image alone. The IQData passed in needs its settings chosen so the exposure path actually runs. That test pins the reset. The race is hard to show deterministically, but the same equality checks would catch lost updates if they happened.